Several game UI tests keep their own identical copies of the helper that reads the current gameplay phase and of the steps that create a new profile and begin a career. These copies should live once in the shared test helper class, so that tests stay consistent and new tests can reuse them.

Right now RoundTwoFinalTest and RoundTwoEliminatedTest each define a private startCareer. It goes to the main menu, enters the name with KEY_NUM2 and KEY_NUM3, confirms, and waits through display states 10, 15, 16 and finally 24. RoundOpeningTest, RoundTwoThemesTest and both round-two tests also each keep a private phase() that casts screenField("currentPhase"). Game already holds the shared pieces: toMainMenu, press, waitFor, screenField and its own waitForPhase. So the natural place is to add static phase() and startCareer() there, copying the bodies exactly rather than changing any key presses or timeouts. That way behaviour stays identical and only the ownership moves.

The callers then drop their private copies and call Game.phase() and Game.startCareer(). That includes uses inside their local waitForPhase helpers, which I am leaving in place for now. Nothing new needs testing. The existing tests should simply still pass with the same assertions.